The view holder that renders a decoration package's HTML content in the second row of the package detail list is called PackageDetailViewHolder2. The name says nothing about what it does, and it reads like a leftover copy of PackageDetailViewHolder, which shows the package info. Please give it a name that describes its job, rendering the package content. Behaviour should not change. The goal is to make the adapter and the view holder easier to read and maintain.

DecorationPackageAdapter builds two kinds of package rows. View type 0 gets a PackageDetailViewHolder inflated from viewholder_packageinfo and kept in infoViewHolder. View type 1 gets a PackageDetailViewHolder2 inflated from viewholder_packagedetail_pager, given viewModel.packageId and the parent context, and kept in pagerViewHolder. Any other type falls back to DecorationListViewHolder. In onBindViewHolder, position 1 casts the holder and calls loadContent with decorationPackageModel?.content, or "" when that is null. So the only thing the "2" class does here is load content, and I'm renaming it to PackageContentViewHolder. The class itself is renamed and moved in its own file with the same constructor: view, itemId, context.

This is a pure rename, so I'm not touching the layout choice, the viewType switch, or the packageId and context arguments. In the adapter I need to update the pagerViewHolder field type, the cast in onBindViewHolder, and the constructor call in onCreateViewHolder. I'll leave the field name pagerViewHolder and the layout name alone to keep the change small, even though the "pager" wording is now a bit inconsistent. The class also moves, so the adapter's import or package reference probably needs a look. I should also search the rest of the project for other uses of PackageDetailViewHolder2. There is no new behaviour to test. A successful build, plus checking that the second row still renders the HTML content, is enough.